The sprite field used for navigation is called Main_Info in several scenes, but none of them shows an info graphic. In Author and ManeState it draws the _Main_Main texture and returns to the main menu. In HowPlay1, HowPlay2 and HowPlay3 it draws the _Main_Close texture and acts as a close button. The shared misleading name makes touch handling and hit tests hard to follow. Each field should be named after what it actually is, with no change in behaviour.

Right now Author has a public Main_Info sprite built from MainActivity._Main_Main. It is placed at 40,40, attached, and registered as the scene's only touch area, and tapping it goes back to the main menu. ManeState has a static _Main_Info that uses the same texture and pauses the game. In the three HowPlay scenes, _Main_Info is the close button built from _Main_Close. Each of those scenes also runs a manual bounds test in onSceneTouchEvent that calls ManeState.ShowMainMenu. The word "Info" matches neither texture, and the same name covers two different buttons. Readers have to check the texture argument to know which button they are looking at.

I'll name each field after its texture: Main_Main in Author, _Main_Main in ManeState, and _Main_Close in the HowPlay scenes. Renaming everything to one shared new name would keep hiding the difference between the two buttons. I'll also update the comments that say "info sprite". This is a pure rename, so every use has to be covered: construction, setPosition, attachChild, registerTouchArea, and the getX/getWidth/getY/getHeight bounds checks. Author's field is public and the others are static, so I still need to search the project for outside references to the old names. The build would catch any I miss. I'm leaving the HowPlay quirks as they are: HowPlay1 and HowPlay2 never register the close sprite, and HowPlay3 both registers it and hit-tests it. A manual check is enough: tapping each button should still return to the menu, or pause the game in ManeState.